Importing an application export breaks in two places. When an action does not exist yet, the importer creates it but then carries on as if nothing was created. Older (sxv 1) exports contain scripts without a content id, and these make the import fail. Both kinds of export should import cleanly.

In the action branch of XMLImporter, when the lookup leaves `action` null, I call `ActionFactory.getInstance().create(xaction, state)` but throw the result away. Everything after the if/else that relies on `action` probably still sees null. That likely means a failure or skipped work for every new action, while modified actions work. The fix is to assign the created action to `action`, so both branches end with a live object. The log messages stay as they are.

In the script handler, I read `aid` and `id` from state, but the guard only compares `aid.longValue()` with `application`. A script from an sxv 1 export carries no `contentId`, so `id` is null, and later use of it probably throws. I'd rather skip such a script early, just as the importer already skips its references, than invent a content id. So the early return becomes `id == null || aid.longValue() != application`. Checking `id == null` first means the skip happens before `aid.longValue()` is called. Tests should check two things: importing an export with actions not yet in the database creates them and leaves the expected cms_action rows, and an sxv 1 export containing a script imports without error.